Several share and wall call sites wrap a context field in a redundant explicit (Context) cast before handing it to ShareIntentHelper.ShareIntentBuilder or ChatHelper.getMasterContact. The casts add noise and keep otherwise unused Context imports alive. Remove them with no change in behaviour.

In ShareChoiceListener4, the share action builds a ShareIntentHelper.ShareIntentBuilder from ((WallFragment) holder.context).context with an extra (Context) cast around it. The same cast appears in ShareMenuListener, ShareImageClickListener and in WallActivity's call to ChatHelper.getMasterContact. The casts would also compile if that context field's declared type were a supertype such as Object, so they only look redundant. I still need to confirm each field's declared type. If one is declared as Object or an unrelated type, dropping its cast breaks the build. If the builder has an overloaded constructor, dropping the cast could change which overload is picked. Either case rules out a blind cleanup.

The cast on WallFragment stays, because holder.context is probably typed more broadly and the code needs the fragment's field. Once the Context cast goes, android.content.Context is unused in this file and in ShareImageClickListener, so those imports go too. The other files need their imports checked before anything is removed. Nothing changes at runtime, so a successful compile plus one share flow run with and without an image path should be enough.